ColorScheme2 still refers to the old helper names on Entry (sameColor, HASH_SEED) and to HashUtils. The shared helpers are being renamed, so the class needs to follow the new names to keep building. Its equality and hash results must stay exactly the same, because other code may rely on equal schemes hashing alike and on stored hash values.

Right now equals checks that the other object is a ColorScheme2, then compares primary, secondary, tertiary and surface one at a time through Entry.sameColor. It returns false at the first mismatch. hashCode reads Entry.HASH_SEED into a local that never enters the hash. It multiplies Long.hashCode(primary) by 31, folds in secondary and then tertiary with HashUtils.mixLong at factor 31, and adds Long.hashCode(surface). None of that logic is wrong. The only need is that the helpers are moving to new names: Entry.equalsRaw, Entry.COMPANION_ID and the Hashes class. Selection2 is getting the same kind of rename with CommonUtils.appendWithSuffix.

I could replace the color comparison with a plain long ==. I'd rather keep delegating to Entry, since the helper may carry meaning beyond raw equality, and the rename keeps the call sites uniform. I could also drop the unused seed read. I'll keep it, though, so this stays a pure rename that leaves the hash exactly as it is. The class doc comment names the comparison helper, so it needs the new name too. I still need to check that Hashes.mixLong is the same function as the old HashUtils.mixLong. A test should check that equals returns false when any single field differs and true for identical schemes, that equal schemes hash equally, and that hash values match the ones computed before the rename.